In the scan code of CleanManager, the success and error handlers of each type's scan both carry their own copy of the "count this type and end the scan after the last one" logic. I want that end-of-scan counting kept in one place with no change in behaviour, so the two paths cannot drift apart.

Right now each type's subscriber handles completion twice. In onNext, after marking the type in completedTypes, it increments completedCount and calls notifyScanEnd when the count equals CleanConstants.SCAN_TYPES.length. In onError it logs, prints the stack trace, and repeats the same increment and check. onComplete only logs and never counts. Because the copies are duplicated, someone who later changes the end condition in one path can easily miss the other. The end signal depends on every type being counted exactly once, whether it succeeded or failed.

I'll move the increment and the equality check into a small private method and call it from both handlers in the same place the copies sit now. In onNext that stays after the completedTypes mark. I won't route the count through onComplete: onComplete and onError are probably mutually exclusive, so counting there could drop errored types. A test should check that notifyScanEnd fires exactly once when a mix of successes and errors adds up to the full number of types.